The rangefinder activity's helper classes have unclear names that don't say what they do or which screen they belong to: GaugeView4, SensorRegisterTask3, SensorUnregisterTask, RefreshThread, and an activity field just called helper. Give them consistent, descriptive names tied to the telemetro screen, with no behaviour change, so the code is easier to read and maintain.

Right now TelemetroInitTask builds the overlay in its setup. It finds the linl LinearLayout, creates a GaugeView4, sizes it with screenWidth and previewTarget, and adds it to the layout. Then it attaches a TouchForwardListener. The resulting view is stored in activity.helper, a name that says nothing about what the field holds. onPostExecute sets isRunning to release the wait loop in SensorRegisterTask3. The trailing 3 and the generic names make it hard to tell which classes work together. I'm giving every class a Telemetro prefix, matching TelemetroInitTask, and renaming helper to gaugeView. I'm not restructuring anything, because the goal is readability without risk.

The rename spans several files. The activity needs the new field type and the new class names in onCreate, onPause and onResume. I can also drop the unused casts to the task types. TelemetroRefreshThread has to call gaugeView.invalidate(). In this file, the local layout variable and the comment about the register task need the new names too. The main check is that the project compiles. After that, the gauge should still draw, refresh and forward touches exactly as before.